Several failures on the login screen either break the screen or pass silently. When the MPIN length is not yet known, setting up the screen shows an error alert instead of simply leaving the field uncapped. An FLI010 lockout message without a hyphen ends in a timeout alert, and text after a second hyphen is lost. When a background login request hits an unexpected exception, the user sees nothing, or the app carries on as if it had succeeded. Users should always get an accurate message and a usable screen. Back should still return to the launch screen.

Right now the screen setup parses AppConfig.mpinLength with Integer.parseInt and uses it in an InputFilter.LengthFilter on mpinEdit. The comments say that once the inner catch empties mpinLength, that parse throws and the outer catch shows alert 001. So a length that simply is not known yet brings up an error alert during setup. I only want to build and set the filter when mpinLength is not an empty string. With no length, the field stays uncapped. A later fetch of the length sets it to a digit string from PL, and the filter then applies as before. This guard covers only the empty case. A non-numeric value would still throw into the outer catch, which I accept because the code's own comment says the value should be numeric here.

The FLI010 handling splits server.getMessage() on every '-' and reads element [1]. A message with no hyphen throws at that index, which ends in the timeout alert, not the lockout text. A message with more hyphens loses everything after the second one. If I split with a limit of 2, only the first hyphen separates the code from the text, and the rest comes through unchanged. If there is only one element, I fall back to the whole message for LoginScreen.errorMessage. The code check on errorMessage[0] does not change, and a message with no hyphen still gets matched against the code. The static assignment still happens before FliCodeRunnable is posted, so ordering is not affected.

The bigger issue is in the AsyncTask doInBackground methods. Each one has an empty catch (Exception e) that falls through to return null. The javadoc says null means success. In the first of these tasks, onPostExecute then takes that null as success and moves on to parse the host ref, which a failed request did not set up. In the task that reads SECQUEST, a missing key throws, null comes back, and onPostExecute shows no alert, so the user is left waiting. My fix is to return an error string from each of those catch blocks. Since it is not null, the existing error path in onPostExecute (LoginErrorRunnable) picks it up. I choose "Request timed out, Please try again" as a general retry message. It fits next to the existing "Couldn't connect to server,Cannot Proceed" text, and I don't need to add a new route for failures.

The other fix I considered was having onPostExecute check for a parse failure itself. But that would mean checking in three places for a state that doInBackground already knows about. Returning text from the catch keeps to the existing rule that non-null means an error. The javadoc and the inline comments about missing PL or SECQUEST keys, and the note about what null means, all need to describe this new behaviour.

The back handler builds its Intent from a field named context. It is unclear whether that field is always set to this activity when back is pressed, and that still needs a look. Using LoginScreen.this ties the intent to the activity that calls startActivity and finish, and the navigation does not change.

Tests should check these cases. An empty mpinLength gives no alert 001 and no length filter, while "6" caps input at six characters. "FLI010-Account locked" shows "Account locked". "FLI010-a-b" keeps "a-b". "FLI010" alone shows the full message rather than the timeout alert. An exception thrown inside each background task leads to the error alert and never to the success path.